In the playing-queue list, the row button that downloads a song is held in a field named `playButton`. The name says it plays the track, yet tapping it starts a download. The other song adapters have the same problem with names like `moreButton` and `ringtoneButton`. The field names should say that the button downloads, so readers stop misreading what it does.

In PlayingQueueAdapter, QueueViewHolder looks up R.id.ringtoneButton into a field called playButton. The bind code tints it with R.color.np_control_icon and sets a click listener that casts the activity to BaseActivity and calls downloadTrack(item). So the name promises playback, the layout id hints at ringtones, and the behaviour is a download. The existing comment already has to explain this gap. I'm renaming the field to downloadButton and updating its two uses in binding. SongListAdapter, SongAdapter and SongsAdapter get the same treatment, since their moreButton and ringtoneButton fields also end up calling downloadTrack.

I'm leaving the XML ids alone, such as ringtoneButton, moreButton and more_button. Renaming them would mean touching layouts that other code may reference, and that is a larger change. Behaviour should not change: the same view is found, tinted the same way and wired to the same call, and the BaseActivity cast is untouched. There is nothing new to test. Compiling plus a quick check that tapping the button in the queue still starts a download is enough. It's probably worth a look for anything else that reads playButton on the holder.